The time picker opened by the time field is configured through unclear single-letter members of the picker library (w, I, J, V, H). Nobody can tell what they do, and a library update can silently break them. It should be set up through the library's public API while keeping its current look: purple accent, dark theme, version 2 layout and the "Select time" title.

Today, TimeClickListener builds the dialog with TimePickerDialog.newInstance at the current hour and minute, with false for the 12-hour dial. It then calls w() with the parsed "#9C27B0", sets the fields I and J to true, V to Version.VERSION_2 and H to "Select time". I map these onto the library's setters: setAccentColor, setThemeDark(true), setVersion and setTitle. Assigning the fields directly skips whatever bookkeeping the setters do. The same kind of cleanup applies elsewhere, for example replacing the Snackbar's l() with show() in AppUtils.

The tricky part is that two booleans, I and J, map to a single setThemeDark call. Probably one is the dark flag and the other a "theme was set explicitly" marker that the setter also sets, but I still need to confirm that against the library before dropping the second assignment. If it toggles something else, such as vibration or dismiss-on-pause, I need its own setter. The newInstance call, the 12-hour mode and the fragment tag "Timepickerdialog" stay the same. A test, or at least a manual check, should confirm the dialog opens dark with the purple accent, version 2 layout and "Select time" title, and still uses the 12-hour dial.